The dual seek arc misbehaves when it is set up in ways other than through a fully specified XML layout. If the view is built without attributes, its two thumbs have no size and do not draw. Even when attributes are given, the thumbs do not start at the angles that match their initial progress values. Swapping a thumb's drawable at runtime also does not show until something else makes the view redraw. Both thumbs should appear at their correct starting positions however the view is created, and thumb changes should show right away.

In the initialisation path, the thumb bounds are set inside the block that reads and then recycles the styled attributes. That block probably runs only when attributes are supplied, so without them neither `thumb` nor `thumb2` gets bounds and both draw as empty. The angle set-up has a second fault. `angle1` and `angle2` are computed only when `selectedThumb == "1"` or `== "2"`. That is a reference comparison on strings, and it assumes a thumb is already selected while the view is still being built. Most likely neither angle is filled in from `progress1`/`progress2`, so the thumbs start at the wrong place. Finally, the method that replaces a thumb drawable for `whichThumb` assigns the field but never asks for a redraw.

I will move the bounds set-up out of the attributes block so it runs on every path, right before progress is clamped. This depends on `thumb` and `thumb2` already holding a drawable at that point, probably a default assigned earlier, and I need to confirm that. I could change the angle checks to `equals`, but that would still position only one thumb. At construction both thumbs need a starting angle, so I will compute both without any condition, after `arcSweep` is clamped to the range 0 to 360. In the thumb setter I will call `invalidate()` so the new drawable shows right away.

A test should build the view without attributes and check that both thumbs have non-empty bounds centred on the origin. It should check that `angle1` and `angle2` equal progress divided by `max` times `arcSweep`, and that setting a thumb drawable marks the view for a redraw.